A list box form field with no selection, or with a selected index outside its options, breaks PDF output: writing the field fails when it looks up the selected option. Such list boxes should still be written, just without a selected value.

Right now ListBox always calls options.get_Item(selectedIndex) in two places. One is the field dictionary, where the result goes into the /V entry. The other is the appearance stream, where writeTextValue draws it. If selectedIndex is negative, which probably means "nothing selected", or if it is at or past options.size(), the lookup fails and the whole document write aborts. A list box with no choice made is a normal state, so this should not be an error.

I'll guard both uses with the same bounds check: selectedIndex must be at least zero and less than options.size(). When the check fails, /V is left out and no text is drawn. I'm not clamping the index to a valid option, because that would quietly pick a value the user never chose. The options array, /DA and the surrounding text block, including endTextField, are written as before. Tests should cover an index of -1, an index equal to the option count, and a valid index, checking that /V and the appearance text show up only in the valid case.